When the favourites XML is read, each key's and bundle's "new" attribute ends up in the NameKey `rated` field, and "r" ends up in `fresh`. The screens only show the "new" icon correctly because they check `getRated()`. Comments in the parser have to explain this swap. I want each attribute stored in the field its name says, with the icon still following "new".

Right now the three-argument NameKey constructor takes (name, rated, fresh), and the parser calls it as (name, fresh, start). Because of that order, "new" lands in `rated`. The four-argument constructor takes (name, alias, fresh, rated), and the parser passes the "r" value and then the "new" value, so the two are crossed again. CategoryActivity and ButtonActivity decide on the ic_new icon through `getRated()`, which really returns the "new" flag. Behaviour is correct, but only because every layer is crossed in the same way.

Renaming only the parser locals would leave the constructors wrong. So I'm reordering the constructor parameters: (name, fresh, rated) and (name, alias, rated, fresh). The parser then reads naturally, with `rated` from "r" and `fresh` from "new". I'm also replacing `getRated()` with `getFresh()` and switching both activities and the ButtonActivity comment to it. Any other callers of `getRated()` still need a look.

Case-collapsing of bundle names is untouched. The catalog test should check `getFresh()` against the "new" attribute for both keys and bundles, so the icon still follows "new".